In the notice message list, the fragment's public methods for removing and updating an item have swapped names. Calling the "update" method removes the row and may show the empty page, and calling "remove" only refreshes it. The names should match their behaviour, so callers are not misled into the wrong operation.

In MsgNoticeFragment, updateItem currently calls adapter?.removeItem. It then checks whether getMessages() is empty and, if so, shows the empty status. With a null adapter it hides the status page instead, and its doc comment describes that removal behaviour. Meanwhile removeItem only forwards to adapter?.updateItem. The names are the wrong way round. The behaviour is correct for each body; only the labels are wrong. I'll swap the names rather than the bodies, so the doc comment stays accurate above the function that removes items. A rename alone would just move the confusion.

The callers in MessageFragment have to change with it. The branch that currently calls noticeFragment!!.updateItem wants removal, so it should call removeItem. The branch that calls removeItem wants a refresh, so it should call updateItem. Runtime behaviour then stays the same. Other callers of either method probably exist elsewhere and still need a search. A test should check that removeItem drops the entry and shows the empty status once the list is empty, and that updateItem leaves the count unchanged.